When a Guava memory cache provider is configured with refreshAfterWrite, it fails to start, because Guava only allows that option on a loading cache. Such a provider should start normally. Entries read after the refresh time should keep the value they were added with.

The method that builds the cache ends with a plain cacheBuilder.build(). Guava's CacheBuilder only accepts refreshAfterWrite on a cache built with a CacheLoader. So when the configuration sets that option, building the cache fails and the provider never reaches STARTED. Dropping the option would change what users configured, so I'll build a LoadingCache instead. The rest of the provider probably still uses it through the Cache interface, but I need to check that the field type and the callers accept it.

This cache only ever gets entries through add and never loads them. So load should throw UnsupportedOperationException with the key. The reload override returns the old value with Futures.immediateFuture, which means a refresh keeps the entry as it is instead of failing or removing it. The test should start a provider configured with refreshAfterWrite and assert it is STARTED. It should then add an entry, wait past the refresh time, and read it twice to confirm the value stays the same.